The app's util helpers are being reorganised, and the keyboard helper that the video call screen relies on is moving to a new home under a different name. The call screen still points at the old one and will stop building once it goes. Tapping the chat box must still raise the keyboard, and hiding the controls must still dismiss it, exactly as today.

In VideoCallBinding, two spots use the old keyboard helper. On the chat click it makes etChat focusable in touch mode, requests focus and calls KeyboardUtils.showKeyboard(activity, etChat2). When CallViewModel.controlsHidden is true, it calls KeyboardUtils.hideKeyboard(etChat) and then activity.switchVideoMode(2). Nothing about that flow needs to change. Only the helper they call is being replaced by KeyboardHelper in app.util, so I point the import and both call sites there. I keep the focus handling and the mode switch exactly as they are.

I could leave a KeyboardUtils alias that forwards to the new class. That would keep two names for one job, though, so I'd rather move the callers. I still need to confirm that KeyboardHelper offers showKeyboard taking an activity and an EditText, and hideKeyboard taking just the view. I also need to search the project for other KeyboardUtils users. The tracker test that comes with this reorganisation covers activity tracking, not the keyboard, so for this screen the main check is that it builds. A test could also pin down that tapping the chat still opens the keyboard.